The call-history item generator subscribes to its filter-number lookup through the opaque `Ag.d(consumer, 1, onError)` helper. A reader cannot tell what kind of observer this builds, or that the integer picks its behaviour. The subscription should use a plainly named RxJava observer with unchanged behaviour, so the code is readable and matches the rest of the app.

Today, when a number is present, the generator builds a `Single` with `Gg.c_2({ callLogDatabase.filterNumber(number, true) }, 2)`. It subscribes with `Ag.d(...)`, passing a lambda that adds the Boolean result to `list`, the integer `1`, and `Functions.ON_ERROR_MISSING`. The `1` appears to select the single-value consumer form. I'll construct `ConsumerSingleObserver(onSuccess, onError)` directly and drop the flag. The other call sites moving off `Ag.d` already do the same for singles, and they use `CallbackCompletableObserver` for completables.

The comment notes there is no scheduler here, so the result must be added synchronously, before the items below. Swapping the observer type should not change that ordering. A test should pin down that the filter result lands in `list` ahead of the later items. The `else` branch still adds `false`. I only need the new import; `Functions` is already imported.